Scanning a QR bookmark that carries a title (for example a MEBKM code with both TITLE and URL) doesn't open the bookmarked page correctly. The scanner should open exactly the bookmark's link, because users expect a scanned bookmark to take them straight to its site.

Today ImageSearchIntentHandler takes the parsed scan result and, when its type is ParsedResultType.URI, builds a VIEW intent from qResult.getDisplayResult(). For a plain URL that happens to work. For a bookmark with a title, though, the display result is meant for people and probably combines the title with the URL. That gives Uri.parse something that is not the link. The fix is to cast to URIParsedResult and use getURI(), which holds only the address. I'd rather take it from the parsed result than cut the title out of the display string myself. The cast holds because it sits inside the URI type check. The else branch that leads to the unknown-code dialog stays as it is.

The test goes in the search-history activity test. It feeds the handler an intent with SCAN_RESULT set to a MEBKM string carrying both TITLE and URL, and SCAN_RESULT_FORMAT set to QR_CODE. It then checks that the next started activity's data string is exactly the bookmark URL.